On a TV remote, the message bar at the top of the DNS screen cannot be reached reliably. From the main content, pressing up should land on the newest message, pressing center should open that message's detail screen, and pressing right from there should reach the settings button. Today the message parts do not take focus in step with the bar's own focusable state, so D-pad navigation skips the bar or lands somewhere unexpected. Remote users need to be able to read messages, so this path should work and be covered by a Robolectric test.

MainMessageView sets FOCUS_AFTER_DESCENDANTS once, in its constructor. Its parts are focusable and listen for focus changes. The bar's own focusable flag can change later, but the parts' eligibility never follows it. So when the bar is meant to be unfocusable, its parts can still take focus. When it is meant to be focusable, the focus search does not reliably reach the part the user expects. The current DNSScreenTest ends by checking that two DPAD_UP presses followed by RIGHT and CENTER open SettingActivity. That passes without ever touching the message bar, which is why the problem has gone unnoticed.

The fix I want keeps one rule: the parts are focusable exactly when the bar is. I'll drop the constructor call and override setFocusable, so every toggle also switches descendant focusability between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. The bar then hands its focus down to a part only while it is allowed to be focused. I could instead change focusability at each caller that shows or hides the bar. I'd rather not, because every caller would have to remember to do it. Other code that toggles the bar's focusability probably depends on this behaviour, and I should check those call sites.

The test needs a new case, remoteReachesMessageBarAndSettings. It must switch the instrumentation out of touch mode first, because D-pad focus is not shown in touch mode. It then connects HostWifi with known DNS servers and calls start(true). Next it waits, idling the main looper, until the bar's "newest" field is filled in. Without that wait, DPAD_UP runs before any message exists and the test fails at random. The test should pin down two things. First, one UP followed by CENTER starts MessageDetailActivity. Second, RIGHT and CENTER from there still start SettingActivity. The old UP, UP sequence goes out of the existing test, which now ends at the failed-setting assertions.

To read "newest" through reflection, the field helper has to walk up superclasses. The field is probably declared on a parent class, not on the runtime class, so getDeclaredField on the concrete class would throw. A hasField check per class keeps the walk simple. If the field is not found anywhere, the walk ends with a NullPointerException rather than a clear message. That is acceptable in a test helper.

I'm also switching SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock.sleep probably only advances the simulated clock. The message load and the screen data seem to arrive from real background work, so the polling loops need real wall-clock time. Because of this, start now declares throws Exception.

One more edge case is in start. The first intent Robolectric records may have no component, probably an implicit intent fired during startup. Handing that intent to AgreementActivity would be wrong. So the loop should keep polling while consent is null or has a null component, still within the same 100 iterations.